On the report-a-problem screen, the Google Play Services status label should be cleared for any result code it has no message for. Today some unlisted codes are not caught, so the label can show the wrong message or the screen can crash.

Right now I look up the result of isGooglePlayServicesAvailable in GOOGLE_PLAY_SERVICES_RESULT_TO_MESSAGE_RES_IDS with indexOfKey. I treat only -1 as "not found", and the comment next to it makes the same claim. Sparse-array indexOfKey does not work that way: when a key is missing it returns a negative value derived from the binary-search insertion point, and that value is only -1 when the key would sort first. Any other missing code gives something like -2 or -3. That passes the != -1 check and goes into valueAt, which then probably reads out of bounds or picks an unrelated message.

The fix is to accept only non-negative indices and to correct the comment to match. I prefer this to a get with a default value, because the clearing branch that calls setText(null) stays exactly as it is. A test should feed in a code that sorts below the smallest key, one between two keys, and one above the largest key. In all three the label should be empty with no exception. A listed code should still show its mapped message.